LightGroup's methods for switching its lights on and off and for setting capabilities are named setEnabled and setCapabilityBits. Callers in the new client code expect them as setVisible and setFlags. They should be renamed so those callers compile and use the light group the same way.

LightGroup is a TransformGroup that holds an ambient light and a directional light. setEnabled(boolean) passes the state to each light's setEnable. Once the lights are live, this needs ALLOW_STATE_WRITE. setCapabilityBits(int bit) calls setCapability with that bit index on each light, and it has to run before the group goes live or is compiled. Both methods behave correctly. Only their names differ from what the client side calls, probably the 3D view code being brought in alongside the new ViewCafe and toggle classes. I rename them to setVisible and setFlags and leave the bodies as they are. The javadoc keeps describing the same state and capability rules.

Renaming without keeping the old names means every current caller of setEnabled or setCapabilityBits on LightGroup has to change. I still need to find those callers across the project. The call-order rule is unchanged: setFlags must be called before the group goes live, just as setCapabilityBits was. A test should create a LightGroup, call setFlags with ALLOW_STATE_WRITE before it goes live, then check that setVisible(false) and setVisible(true) turn both lights off and on. It should also check that setVisible without the capability on a live group still throws CapabilityNotSetException.